Two enemy problems need fixing. Rings scattered when the player is hit should all vanish after a while, but some can stay in the level forever. A spawning enemy (type 7) that is in its hidden phase should not hurt or block the player. The player should be able to walk straight past it unharmed.

In the existing ring-scatter test, a projectile hits the player and five RingSpawner objects appear. Nothing checks that they ever go away. The per-frame loop in GameObject2 calls update() only for objects that pass near(o). A ring that bounces out of that range stops updating, so its lifetime never runs out. I'll let RingSpawner objects update whatever their distance. Culling every object that way would cost too much, so only rings get the exception. The test then adds a wait of up to 200 frames for the ring count to reach zero.

For SpawnEnemy, I set its static cycle to 32 through reflection, which I expect puts it in the hidden part of its cycle. I spawn it 20 px ahead of the player and hold RIGHT for 20 frames. The test then asserts that the player isRecovered() and has passed e.posX. SpawnEnemy's contact handling probably needs a guard on the hidden phase, and I still need to confirm that in its source. Interactions should also skip a dead player.